The SDK callback in the demo activity `Main2Activity` names its parameters `caodeType` and `Result`. One is misspelled, and the other is capitalised as if it were a type. Developers copy this demo as the reference for handling SDK results, so the odd names spread into integrators' code and make the branch logic harder to read. The parameters should have plain, conventionally cased names that say what they hold: the callback code and the result payload. Every branch and toast must behave exactly as it does now, and so must the login handling.

The activity implements the SDK listener's `onSuccess(int, Object)`. It compares the integer against each `CallbackCode` constant in a single if/else-if chain and shows a toast for the matching one. Failures come through the same method under their own codes, such as `CallBack_LoginFail` and `CallBack_PayFail`. A code with no branch is dropped silently. For `CallBack_Login`, the object is logged through `toString()`, cast to `JuheLoginback` and used for the uid toast. Then `triggerBtnStatus(true)` runs, and `CallBack_LoginExit` calls `triggerBtnStatus(false)`.

Nothing here misbehaves. The problem is readability. `caodeType` looks like a typo of "codeType". `Result` breaks Java's lowerCamelCase rule for parameters, and inside the chain it reads like a class name. In the login branch especially, `(JuheLoginback) Result` and `Result.toString()` look at first glance like static or type references. Because this class serves as sample code, the names get copied.

I'm renaming the parameters to `code` and `result`. `code` matches the word used by the other callbacks I'm tidying in the same pass, such as the `IApiCallback` handlers in `PolyGameSdk`, which already use `code`, and `ChannelImpl`'s listener, which moves from `i` to `code`. For the second parameter I'm keeping `result` rather than `msg`. Here the object really is the result payload, such as the login back object, and that name reads better in this class's comments. I'm also updating the existing comment about the login branch so that it refers to `result` and keeps matching the code.

I considered turning the else-if chain into a `switch` or a lookup map while I'm in here. I'm leaving that alone. A `switch` needs the `CallbackCode` fields to be compile-time constants, and I haven't confirmed that they are. A map would change the structure of something that is meant to be a readable sample. Keeping the chain also keeps the existing comments accurate: codes without a branch are still dropped, and only login and logout toggle the buttons. Reordering nothing means branch priority cannot change.

The rename is local to the method. Parameter names are not part of the Java override signature, so the interface and the SDK's `onNotifyCallBack` caller need no edits. The only thing to check is that every use inside the body switches name. A missed `caodeType` would not compile, so the compiler catches it. Nothing in the activity should shadow `code` or `result`, and I should confirm there is no field with either name. The sibling renames in other files, such as `InitModel initModel` and `boxedResults`, are independent and don't depend on this one.

Since the behaviour is meant to stay identical, any test should pin that down. Feeding each `CallbackCode` constant should produce the same toast text as before. `CallBack_Login` with a `JuheLoginback` should show the uid and enable the buttons. `CallBack_LoginExit` should disable them. `CallBack_CutLogin` should leave the button state unchanged. An unmatched code should do nothing. The login branch still calls `toString()` on a null result and still casts without a check, exactly as now. Those paths still throw, so a test should not expect them to be handled.